When a game is loaded from a FEN whose fullmove number is not 1 (for example a position at move 7), the engine menu action that cuts the game back to the shown position works out the wrong cut point. Moves past the shown position can then survive. It should cut at exactly the position on the board, however the game began.

Right now `targetIndex` comes from `currentFen`. The code takes field 5 (the fullmove number) and field 1 (the side to move) and computes `2n - 2` with white to move or `2n - 1` with black. That only matches positions in `moveList` when the game started from move 1 with white to move. From a FEN at move 7 with white to move it gives 12. The list is much shorter than that, so the truncation leaves it untouched and any moves beyond the shown position stay. A start with black to move is off in the same way. `moveList` is indexed by ply from `startFen`, so `currentPly` is already the right index, and I use it directly rather than patching the formula with the start position's move number. The same FEN-based formula sits in `EngineAnalysisTask` for choosing which moves to send, so it needs the same fix.

A test should load a FEN at move 7, trigger the engine-play menu item, and check two things: the history ends up with the expected size, and stockfish takes White.